The view accessors have misleading names. The screen that holds the selected activity is reached through getRouteMapScreen. A yes/no question is raised with showInfo. Readers trip over this when following the delete and sync flows. The names should say what the accessors actually return and do, with no change in behaviour.

Today askOrDelete in DeleteActivityTask does two things. With no args it calls view.showInfo(5, "Delete activity?"). Otherwise it shows a banner, reads the selected record from view.getRouteMapScreen().getSelectedActivity(), and posts a delete_track request with the urlencoded title. The screen is really an ActivityListCanvas, as ActivityMenuUpdater shows. The call with type 5 is a question, later handled as a QuestionMessage. So both names point the wrong way. I am renaming the accessors: getActivityListScreen for the list screen and showQuestion for the question prompt. The other option is to add comments, but that leaves every caller still misleading.

This is a coordinated rename with no logic change here. Every caller has to move together: TrackActionHandler, SyncActivityCommand, StatisticsLoader, ActivityMenuUpdater, TrackRecorderCommand, and ActivitiesTest. The view class itself probably needs the declarations renamed too. Its getCommandSet, showConfirm and getSummaryScreen callers are also being renamed. The existing activity tests should keep passing after the rename, and compilation will catch any missed caller.